Spacing helpers in our shared Compose utilities behave unexpectedly and don't match how the rest of the UI calls them. A bare HorizontalSpace(8.dp) currently draws a coloured divider as thick as the width, not blank space. VerticalSpace cannot take its height as the first positional argument. Screens also ask for spacing as space, size, or leadingSpace, or call HorizontalSpacer, VerticalSpacer and HorizontalSpaceWithModifier, and none of these compile today. I want every spacing call to produce plain empty space of the requested size, whatever name or argument style the caller uses.

HorizontalSpace has two overloads today. The one taking only width renders a HorizontalDivider with thickness set to width and a colour from Color.e(), a helper whose meaning is unclear. The other takes a modifier first and a required width, and renders a Spacer. Because Kotlin prefers the overload needing no defaults, a call with just a width gets the divider. That is a full-width line, not a horizontal gap, which is the opposite of what the name promises. VerticalSpace puts the modifier first and requires height, so VerticalSpace(16.dp) does not compile. The other spelling variants callers use don't exist at all.

I could keep overloads and add more of them, but that is exactly what caused the ambiguity. Instead I'll have a single HorizontalSpace with width first. Every size parameter will default to 0.dp or to the previous alias (space defaults to width, size to space), and the function renders only a Spacer with modifier.width(size). VerticalSpace gets the same pattern, with height, space, size and leadingSpace. HorizontalSpacer and VerticalSpacer become thin wrappers around these. HorizontalSpaceWithModifier keeps modifier as the first parameter, so positional modifier-first callers still have somewhere to go. This also drops the divider, the Color.e() use and their imports.

There are edge cases. If a caller passes several aliases, the last in the chain wins (size over space over width), and calling with nothing yields zero space. Any existing call that passes a Modifier positionally to HorizontalSpace or VerticalSpace will now fail to compile, because the first slot is a Dp. I still need to check call sites for that and move them to named arguments or HorizontalSpaceWithModifier. Screens that were relying on the divider look will lose the line, which is probably fine but worth a glance. Tests should pin down a few things: HorizontalSpace(8.dp) measures 8.dp wide and draws nothing; size overrides width; and VerticalSpace(leadingSpace = …) sets the height.